Tapping either option card on the empty-subscription screen crashes the app when the view has been given no destinations, because the default destination list is empty. A card with no matching destination should just do nothing, so the user stays on the empty-state screen instead of crashing.

Today the two ChoiceCardView click handlers in EmptySubscriptionView index destinationList directly at positions 0 and 1. The existing comment even warns that the list needs at least two entries and that the default empty list throws IndexOutOfBoundsException on either tap. So any caller that uses the default crashes on the first tap. A shorter list also breaks the second card. I could make the default non-empty or require callers to pass two destinations. But that pushes the rule onto every call site, and there is no sensible default destination. Looking each entry up with getOrNull and calling onClick only when one exists keeps the fix local. It also covers a one-entry list, where the first card still works and the second does nothing. The comment should then describe the new behaviour.

A test should build the view with the default list inside AppTheme, tap the first option and check that the empty-subscription message is still shown, proving the tap no longer throws.